A sitting flying mount still moves when its rider pushes forward or presses jump. It should stay put while sitting. Separately, the fly-control packet should be sent only from the client, not from the server-side instance of the entity.

In method_6091 the sitting check calls super.method_6091 with the zero vector, but it does not return. The ridden and unridden branches that follow still run in the same call. So a rider's forward input, or a jump that sets upwardsVelocity and the flying params, still moves a sitting mount. The fix is a return right after the zero-input super call. That is simpler and less fragile than threading an isSitting guard into each branch below. The climbing mount has the same shape and needs the same return.

The branch that starts flying calls ClientPlayNetworking.send. That call only makes sense when the world is client-side, so I guard it with method_37908().method_8608(). setFlyingParams(true) still runs on both sides, which keeps state in sync. A test should set a ridden mount sitting, give the client player forward input, tick, and assert that z stays at 0.